The restart lambda that re-invokes an animated composable is written against unclear short type names (gr0, if0, ef0, l80, z80, pq, ms and similar) and helper calls (PathUtils.b, FlowMerge.c, LayoutNodeUtilsKt.X, cj2.a) instead of the Compose and Kotlin APIs it actually uses. That makes it hard to read, hard to check, and unable to plug into the real Compose runtime. It should be expressed with the real Compose animation, runtime and Kotlin function types. Its behaviour should not change: the same arguments, in the same order, reach the same animated-content or animated-visibility call.

ComposableCallWrapper is a two-argument restart lambda with two modes picked by the constructor. Kind 0 stores a state object, a layout value, a one-argument function, a second function in $state and a LongCombiner in $content. When invoked, it calls PathUtils.b. Kind 1 stores the same first three fields, plus an l80 in $state and a z80 in $content, and calls FlowMerge.c. Both paths unbox the int argument and discard it, pass the stored $key lambda and the composer, and pass LayoutNodeUtilsKt.X(this.$flags | 1). Both then return cj2.a. Every one of these names is unclear, so checking whether the casts and the argument order are right means guessing.

Read against what the call sites do, the roles are plain. The composer is a Compose Composer. The flags helper is RecomposeScopeImplKt.updateChangedFlags. The returned constant is Unit.INSTANCE. The base class and interface are kotlin's Lambda and Function2, so the entry point has to be invoke rather than e. If it stays e, it would probably no longer override anything, and the runtime could not call it as a restart lambda. Kind 0 matches AnimatedContent, taking a Transition, a Modifier, a transition-spec Function1, an Alignment and a Function1 for the content key. Kind 1 matches AnimatedVisibility, taking a Transition, a visibility Function1, a Modifier, an EnterTransition and an ExitTransition. In both, $key is a ComposableLambda.

I am choosing to type the fields and constructors with the real types rather than keep the local aliases and add bridging. The neighbouring lambdas, KeyedContent and ContentLambda4, are moving the same way to Modifier, Alignment, Function2 and updateChangedFlags. Keeping aliases here alone would leave one class that cannot pass values to or from them. I am routing both calls through Material3Calls.AnimatedContent and Material3Calls.AnimatedVisibility, the same place KeyedContent now calls. That keeps the entry points to the animation APIs in one spot instead of scattered across helper classes.

Several details need care. The two constructors still take their arguments in different orders. The kind 0 constructor takes renderLayout before function1, and the kind 1 constructor takes function1 before renderLayout. Each must still store them into the same roles, and the calls must pass state, renderState and input in the order each API expects. For AnimatedContent that is state, modifier, then function. For AnimatedVisibility it is state, function, then modifier. The casts of $state and $content have to follow the kind: Function1 and Alignment for kind 0, EnterTransition and ExitTransition for kind 1. A mismatch only shows up as a ClassCastException at recomposition time. I keep the bit-0 OR on the flags and super(2) exactly as they are, so the change-tracking value and the arity do not move.

Other code still needs a look. Whoever constructs this wrapper now has to pass Transition, Modifier, Function1, Alignment, the transition types and ComposableLambda values. Those call sites probably still use the old names and will no longer compile until they are updated. Material3Calls has to provide both overloads with exactly these parameter lists. I also want to confirm that the AnimatedContent overload KeyedContent uses is a different signature, and that the two do not collide.

A test should build each kind with known field values and invoke it with a Composer and any int. It should check that kind 0 reaches AnimatedContent and kind 1 reaches AnimatedVisibility with the stored values in the right positions, including the swapped constructor order. It should check that the flags argument equals updateChangedFlags applied to the stored flags with bit 0 set, whatever int the caller passed. Finally, it should check that the result is Unit.INSTANCE.